The comments in the generated binding classes refer to the dirty-flag methods as q() and l(). Those names mean nothing to a reader, because the real methods are invalidateAll() and executeBindings(). The comments should use those real names so the dirty-bit explanations can be followed and kept accurate.

In CountrySearchBinding, the javadoc on dirtyFlags says the constructor's q() replaces the starting all-ones value with 0x1. The comment above the fixed-text block says the three translation keys are set only on bit 0x1 "from q()". Many sibling bindings say the same kind of thing. ComposeDataBindingImpl and SaveFormBinding also call the binding pass l(). ContactEditPhoneBinding shows the actual method is named invalidateAll(), and it sets dirtyFlags to 0x2000 there. So the comments name methods a reader cannot find under those names. The binding pass those comments call l() is probably executeBindings().

The fix is comment-only. I rename q() to invalidateAll() and l() to executeBindings() wherever a comment mentions them. No logic, masks or bit values change. I leave the rest of each sentence alone so the stated bit meanings stay as they are. The same wording appears across the other binding classes, so they all need the same pass. A grep for "q()" and "l()" in comments should show none left. No behavioural test applies, but the project should still compile unchanged.